AssetPredictionInfoFragment sets up its view through unclear internal calls: an `h(...)` helper on `ViewDataBinding`, `r(this)` on the binding, and `C()` as the LiveData owner. That makes it hard to tell what lifecycle the prediction observer follows. The goal is to express the same setup through the standard data binding and fragment APIs, matching the sibling prediction and accounts fragments. Behaviour should not change: same layout inflation, same lifecycle owner on the binding, and observers tied to the view's lifecycle.

Today `onCreateView` inflates `R.layout.asset_prediction_info_fragment` through `ViewDataBinding.h(layoutInflater, ..., viewGroup, false, null)` and returns `chartToolbarBinding2.f`. `onViewCreated` calls `binding.r(this)` and observes `viewModel.prediction` with `C()` as the owner. None of these names says what it does. The sibling `AssetPredictionFragment` notes that its observers use the view lifecycle owner, so they stop when the view is destroyed. `C()` is probably that owner, and `r` probably sets the binding's lifecycle owner.

I'll switch to `DataBindingUtil.inflate` with the same layout, parent and attach flag. I'll use `setLifecycleOwner(this)`, keeping the fragment itself as the binding's owner rather than moving it. The observer will use `getViewLifecycleOwner()`. This keeps the meaning and makes it readable.

The same rewrite is going into the other fragments. Here I keep the `.f` root access, the retry listener, the argument binding and the 250 ms deferred step untouched. The `DataBinderMapperImpl` import goes away, but the `mapper` local still names that type. Whether it still resolves needs a look before building, and that local may be dead anyway.

A test should check that the fragment inflates and binds its view model. It should also check that prediction updates reach the observer while the view exists and stop after `onDestroyView`.